The slot screen sometimes pays wrongly or crashes. After a spin, scrolling reel 3 by hand and letting go pays the same result a second time. When reel 2's target lies past reel 3's, reel 2 can still be turning when the result is read. If the screen is rotated just after reel 3 stops, the pending payout crashes because the screen is gone. The next spin on the new screen can also overwrite experience earned by that last spin. Each spin should be paid exactly once, from the symbols that finally show, even across a rotation.

The scroll listener calls scheduleResult whenever scrollTarget1 is non-zero and the state becomes idle. Nothing resets scrollTarget1 after that, so after the first spin any later idle event counts as a finished spin, and a manual drag on reel 3 pays again. I want to clear scrollTarget1 at the moment the result is scheduled. Then the existing "non-zero means spinning" rule becomes true, and I need no separate flag. The field comment should say this.

In the spin method, when reel 2's target is past reel 3's, the code adds one reel length to reel 2. Since reel 3's stop starts the evaluation, that makes reel 2 travel even further and stop later than reel 3, so the read can happen while reel 2 is still moving. Adding the reel length to scrollPosition3, using reelItems3.size(), keeps the same idea and leaves the shown symbols unchanged, because results are read modulo the reel size. It also makes reel 3 the last reel to stop.

The rotation case has two parts. The result scheduled by the old fragment can run after it is detached, so getActivity() returns null and the updateCoins call on it throws. I still want saveProgress to run so the spin is paid, and I only want to skip notifying the host when there is none. The new fragment's coins field, which holds experience, was set when that fragment was created and does not include the late payout. Its next awardCoins(-20, false) would save that stale value over it. So before charging, I re-read it with coinManager.getExperience(). I should probably check that the field is not refreshed anywhere else that would make this redundant.

Tests should show two things. A hand-scroll of reel 3 by a full reel after a spin must leave the stored coins unchanged. A rotation right after reel 3 stops must neither crash nor lose the payout, and the stored coins and experience must match the shown 3x3 over the spins.